On some devices, such as tablets with no cellular radio, the network-type check in CloudTools crashes with a NullPointerException. The connectivity service returns no network info for a transport the hardware lacks. The same crash can occur in the network monitoring in TestService. The app should instead treat a missing Wi-Fi or mobile interface as not connected and carry on.

Separately, the helpers that save and load text files can leave file streams open when a read or write fails partway through. The streams should always be released.

The network-type method in CloudTools calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and does the same for TYPE_MOBILE. getNetworkInfo can return null when the device has no such interface, so on Wi-Fi-only tablets, or phones without mobile data, the chained getState() throws. TestService chains the calls in the same way inside its conMan != null block. I'll keep the NetworkInfo in a local variable and derive the State only when it isn't null, otherwise leaving it null. The comparisons against State.CONNECTED already handle null, because null != CONNECTED. A missing Wi-Fi interface then falls through to the mobile check, and a missing mobile interface falls to the else branch. This keeps the existing return codes: 2 for Wi-Fi and 1 for mobile. I prefer that to wrapping the calls in a try/catch, which would hide other failures and clutter both call sites. It also needs the android.net.NetworkInfo import in CloudTools.

The file helpers have a related problem. The writer opens a FileOutputStream and closes it only after write succeeds. The reader opens a FileInputStream and closes it only after the whole copy loop and baos.toString(). Any IOException along the way jumps to the outer catch (Exception e) and leaves the descriptor open. I'll wrap the work on each stream in try/finally so that close() always runs, and keep the existing outer catch and printStackTrace behaviour. The ByteArrayOutputStream holds no OS resource, so closing it inside the try is enough.

A test should mock ConnectivityManager to return null for TYPE_MOBILE, then for TYPE_WIFI, then for both. It should assert no exception and the expected return values, including the else branch. For the file helpers, a stream that throws on read or write should still show close() being called.